In the player notification tests, waits for a notification ignore whether the wait succeeded. When the expected notification never shows up in time, the test fails later with a confusing null or mismatch error. A timeout should fail the test right away with a clear message.

Right now `awaitNotification` calls `js.await` with a condition that checks whether the last foreground notification's second action title equals the wanted action, waiting up to 10000. It then discards the result and returns `getLastForegroundNotification()` anyway. If the condition never became true, the caller gets a stale or null notification and fails somewhere downstream. The headset test has the same problem: it waits for a non-empty notification list, and if none arrives, `getNotification(8886)` probably yields null and the failure surfaces inside `text(...)`. `js.await` appears to return a boolean telling whether the condition held, so I can use it directly.

I'll wrap both waits in `assertTrue`. For `awaitNotification` I'll pass `action` as the message, so a timeout names the action it was waiting for. The headset wait has no obvious label, so a plain `assertTrue` will do. The checks after each wait stay the same. A timeout now fails at the wait itself, which pins the failure to the real cause.